The account settings screen builds its "get photo" dialog using a reference to `AvatarPicker$1`. That is an anonymous inner class of `AvatarPicker`, and no source file declares it. The reference won't compile and can't be maintained. The gallery/camera choice behind that dialog needs to live in a real, named click listener inside `AvatarPicker` so the fragment can construct it normally. Picking from the gallery or taking a photo with the camera should keep working as before.

The fragment builds a `GTasksDialog` with the `R.array.get_photo_method` items and passes `new AvatarPicker$1(picker)` as the item listener. That name points at a compiler-generated anonymous class. Nothing in `AvatarPicker`'s source declares it, so the fragment depends on a class that isn't really there. Importing and instantiating it by that name is fragile at best. What the listener is supposed to do is clear from the intent: choosing the first item picks an image from the gallery, and choosing the other item launches the camera so the picture is saved into `cameraFile`.

I'll add a public static nested class, `PhotoSourceClickListener`, implementing `GTasksDialog.ItemClickListener`. It holds the picker and, in `onClick`, dismisses the dialog before doing anything else. For `which == 0` it starts `ACTION_PICK` on external images with request code 10000. Any other index starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `DensityUtils.getUriForFile(picker.activity, AvatarPicker.cameraFile)` and request code 10001. I'm choosing a named static class over an inline lambda in the fragment because the fragment already imports from `AvatarPicker`. This way the logic stays next to the rest of the picker, and the fragment only swaps the import and the constructor. The request codes have to match whatever handles `onActivityResult`, which probably also lives in the picker. That still needs a look.

One edge case: every index other than 0 falls through to the camera branch. If the string array ever gains a third item, it will silently launch the camera. It is also worth checking that `cameraFile` is non-null before the dialog is shown. A test should check that item 0 fires request 10000 with `ACTION_PICK`, that item 1 fires request 10001 with the `EXTRA_OUTPUT` uri set, and that the dialog is dismissed in both cases.